When signer certificates for several correspondence records are stored in one run, a certificate that was saved in an earlier run is not found once a different signer has been handled first. A duplicate row then gets inserted, or the wrong certificate gets linked. Each call must look up the certificate matching its own serial and issuer, so that an already stored certificate is reused and returned for the record it signed.

The write data source returned by PodatelnaDataSource.otherCertDataSourceWrite(serial, issuer) is cached in a static field. The filter is built only on the first successful call. Later calls get the same source even when they pass a different serial and issuer, and the current Javadoc says as much. So after addSignerCert has run for one certificate, a second certificate's lookup still runs against the first filter. It probably concludes the certificate is absent and inserts it again into E003OCERT. I want to keep the caching, since reopening on every call is wasteful. Dropping the cache would also make repeated writes for the same signer pay the cost each time. So I'll remember the serial and issuer the cached source was opened for, and reopen only when either differs. Both may be null, so the comparison has to be null-safe.

The test should reproduce the real sequence. First insert a certificate directly into E003OCERT, as if from a prior run. Then call addSignerCert for an unrelated signer, followed by the stored one. It should assert that only one row with serial '42' exists, and that getSignerCert for 7012 returns the stored certificate. Whether the non-write otherCertDataSource has the same stale-filter behaviour still needs a look. So does whether the source being replaced needs closing.